The settle flow list groups items by month, but the month headers land in the wrong place. The first item of each month is not marked as a month start; instead the boundary is drawn at the month's last item, duplicating the "month last" logic. Also, when the flow list is refreshed (for example after changing a filter), the pull-to-refresh triggers a second data load on top of the explicit one. Month grouping should be correct, and refresh should load only once.

Right now isMonthFirst compares the current item's date with the item at position + 1, which is exactly what isMonthLast does. So both report the same positions, the last item of each month, and the decoration treats the tail of a month as its head. The fix is to compare against position - 1 instead. getOrNull at index -1 returns null, so the first list item gets -1 and counts as a month start, which is what we want. An unparseable previous item also gives -1 and starts a new group, the same fallback isMonthLast uses for the next item. I'll reword the isMonthLast comment so it no longer says it shares isMonthFirst's test. A test should check on a list spanning two months that isMonthFirst is true at index 0 and at the first index of the second month, and false elsewhere. isMonthLast should be true only at each month's final index.

In the flowRefresh observer, autoRefresh() shows the animation and probably also fires the layout's refresh listener, and then refreshData is called directly. The likely result is a duplicate request. Switching to autoRefreshAnimationOnly keeps the visual cue and leaves refreshData, with mercName and fromFilter, as the only load. That assumes refreshData finishes the refresh state itself, which I should confirm.